The null-check helper that fragments call on injected dependencies is spread across several imports (checks, common, injection) and named ProvisionChecks. It should come from one place, under a name that says it checks for null, so every caller uses the same helper consistently.

In BenefitsCategoryFragment, the code takes the child fragment manager of the component's fragment. It guards it with ProvisionChecks.requireProvided, then passes it to ErrorHandlerDelegateFactory.create. Other fragments import a ProvisionChecks from checks, common or injection, and they call requireProvided, checkProvided or checkNotNullFromProvides on it. That spread is the problem: the same kind of guard has three homes. The name is also about where a value came from, not what the guard actually checks.

I am moving all callers to one checks.NullChecks object. It keeps the same method names, so each call site only swaps the receiver, and I avoid wrappers or aliases. Here that means the import and the single requireProvided call. Its behaviour on a null fragment manager should stay the same, but I still need to confirm that NullChecks.requireProvided matches the old version. A test should pin that a null argument still fails the same way and a non-null one passes through. I also need a look at whether any leftover ProvisionChecks users remain before the old objects go.